Several game tests report a player's location to the game server by hand-building a getGameStatus call, each in its own slightly different way: one passes explicit admin credentials, another keeps a private helper. We want one shared way for tests to "walk" a player, so the tests read alike and stay easy to maintain.

In GameMapActivityTest, the admin's position is sent with a raw GameTestSupport.<GameResponse>call wrapping APIManager.getInstance().getGameStatus, using id(admin) and admin.getProfile().getToken(). GameStatsActivityTest has a private walk(game, latitude) that fixes the longitude at 5.0 and reads the profile through ProfileManager. These are the same request written twice, and the map test's copy does not depend on the admin that use(admin) has just selected. I'll move one walk(game, latitude, longitude) into GameTestSupport, based on me().getProfileId() and me().getToken(), the way lobby already does, so it acts as whichever profile use() last set.

The map test then calls walk(game, 52.1, 5.1) after use(admin), so the sender stays the admin. Its APIManager and GameResponse imports probably become unused, so they go. The stats test drops its own helper and now passes 5.0 itself. MainActivityTest moves onto GameTestSupport as well, so it no longer needs its own server setup and await helpers. The tests should still pass as they did, since the request and its values do not change.